The home screen's event-section loading placeholder (item_place_holder_list_home_event) is not bound correctly. Its binding ignores the header and the two event placeholders it includes, and it is built as an unrelated slider binding. The mapper should return a binding for this layout that finds all three included views and keeps them refreshed and lifecycle-aware, so the placeholder renders like the rest of the home list.

In the mapper's case for item_place_holder_list_home_event, B_2.l is called with 4 bindings but null for the included-layouts table. The code then casts bindings[2] and bindings[3] to BaseBarcodeBinding and bindings[1] to ItemActionBinding3. Without an include table, those slots are probably never filled with child bindings, so the casts likely yield nulls. The result is also wrapped in NavSliderBinding3, which describes a different layout and will not run these three includes. What is missing is a binding class of this layout's own. It needs a static include table that puts view_type_category at position 1 and view_place_holder_event at 2 and 3, all under slot 0. Its execute, pending-check, invalidate and lifecycle-owner methods must forward to the header and both placeholders.

I will give EventPlaceHolderItemBindingImpl a public includedLayouts field, pass it to B_2.l, and construct the class in place of NavSliderBinding3, keeping the existing constructor argument order. The existing comment already warns that slots 2 and 3 are both BaseBarcodeBinding, so the compiler cannot catch a swap between them. A test should inflate this layout through the mapper and check three things. All three included bindings must be non-null. The first and second placeholders must come from positions 2 and 3, and the header from position 1. Executing the parent must run each child's bindings.